MenuScreen no longer matches the shared rendering and geometry API that the other screens have moved to. It still imports Camera and SpriteBatch from the old render package and uses the old method names for unprojecting touches, rect hit tests, and batch drawing. With the rest of the project on the graphics package and the renamed methods, this screen fails to compile. The menu should build again against the current API and behave exactly as it does today: same toggles, same buttons, same consent strip, same fading overlay.

MenuScreen depends on three framework pieces: the Camera it calls background, the SpriteBatch batch, and the static Geometry helper. Today it imports Camera and SpriteBatch from render. It converts touches with background.unproject(touchPoint) and hit-tests each button with Geometry.contains(rect, point). Drawing is bracketed by batch.begin(texture) and batch.end(). Sprites go through batch.draw(x, y, w, h, region), and the consent label uses GameAssets.numberFont.draw(batch, ...). The fading overlay uses a six-argument batch.draw that takes glow.progress as an alpha.

The other screens have already moved to the new layout. PlayScreen and GameLevelScreen import graphics.Camera and graphics.SpriteBatch, and GameScene now builds its Camera and SpriteBatch from graphics rather than glGraphics. So the old render package, and probably the old method names along with it, no longer exist in the shape this screen expects. I'm not going to keep a compatibility shim in the framework. The cleanest fix is to move this screen onto the same vocabulary as the rest of the project.

Most of the mapping is one-to-one. unproject becomes touchToWorld and Geometry.contains becomes Geometry.pointInRect. begin and end become beginBatch and endBatch, the five-argument draw becomes drawSprite, and the font's draw becomes drawText with the same arguments. The only call that needs thought is the overlay. It passed an extra float to an overloaded draw, so I map it to the explicit drawSpriteAlpha. That keeps glow.progress as the alpha and doesn't lean on an overload that may no longer exist. I still need to check in SpriteBatch and Geometry that each new method takes its arguments in the same order as the old one. This matters most for pointInRect(rect, point) and for the trailing region argument of drawSprite, because a swapped pair there would compile but quietly break hit tests or placement.

I'm leaving everything else exactly as it is. That covers all the coordinates: toggles at x 70, 130, 190 and 250 with 40 by 40 backgrounds and 26 by 24 icons, the 320 by 480 wall, the consent strip at y 470 with height 20, and the label at 476 - 400. Several quirks also stay: the menuMode branch draws lvlSelectItem on both arms, soundButton toggles musicEnabled while musicButton toggles sfxEnabled, and a touch at y 460 or more ends input handling even when the strip is hidden. These are behaviours the existing comments describe. Fixing them would mix a behaviour change into what should be a pure API migration, so any of them belongs in separate work.

Some other call sites probably need the same treatment. Any screen I haven't touched that still calls unproject, contains, begin, end or draw, along with the font class itself, must be updated in the same pass or the build stays broken. I'll grep for the old names across the project rather than trust that only these files are affected.

For verification, compiling is the main signal. Beyond that, a test should pin down behaviour. Taps at known pixel positions should still map through touchToWorld into the same camera-space points and land in the same rects. That means soundButton, musicButton, levelButton, playButton and linkButton each fire their action, and y of 460 or more still returns early. A visual check should confirm that the overlay still fades with glow.progress and still draws above everything, in its own batch after the main one ends.